SetVertexByMA in UCIdentifyJSBarcodeMainCtrl is needlessly wordy. It routes every corner point of the margin area through one reused temporary before copying it into the matching vertex field. It should be tidied so each vertex is copied directly and the code is easier to read, with behaviour unchanged.

SetVertexByMA takes a UCMarginArea and copies its four cross points into v_ptLeftTop, v_ptRightTop, v_ptRightBottom and v_ptLeftBottom. Each one goes through the local lv_ptBuf: the getter result is stored, then passed to Clone. The local adds nothing. It is assigned four times and read once after each assignment, so it only makes the method longer and invites a mismatch between getter and target when someone edits it.

I'll pass each getter's result straight into the matching Clone call and drop the local. The order of the getter calls and the Clone calls stays the same, so even if a getter has side effects or returns a shared object, the behaviour is identical. A null return reaches Clone exactly as it does now. Nothing outside the method changes. A quick test should check that after SetVertexByMA each vertex equals the margin area's corresponding cross point, so a getter paired with the wrong vertex gets caught.